The old bulk-action preparation time control now shares its layout with the newer days control. Because of that, the old screen shows the newer control's days text where its own title and value should be. The old control should look as it did before, with its own title and days value visible and the newer text hidden.

BulkActionPreparationTimeView inflates view_bulk_action_preparation_time, then calls showPreparationTime and wires the plus and minus images. The layout is now shared with the newer days control, so its default visibilities probably suit that control. That means txt_preparation_time is on, while the old title and value views, text_ViewBulkOperationPreparationTime_title and text_ViewBulkOperationPreparationTime_value, are probably hidden. I could fork the layout, but that would duplicate the shared parts. Instead, right after inflating and before showPreparationTime, I set txt_preparation_time to GONE and the title and value to VISIBLE, so the old view owns how it presents itself. I call findViewById without null-safety, so those ids must stay in the layout. I should still check that the newer control sets the opposite visibilities for itself.

BulkStockAndPriceTest's "old-bulk-preparation-time" screenshot should pin this down. It should capture the bulk view itself rather than host.window.decorView, because the tab's first-run tour is drawn over the window and would hide the control.